Points of service whose closing hour comes after midnight (for example, open 18:00 to 02:00) are never shown as open. Their opening/closing range should cover the hours across midnight, so late-night venues report the correct open status.

Today the range builder copies only the hour and minute of the opening and closing times onto calendars for the current instant. Both ends land on today's date. When the closing hour is earlier than the opening hour, the closing calendar sits before the opening one, and an "after start and before end" check can never pass. The same pattern appears in the two NewPointOfService range builders, so I will fix all three the same way and update the comments that now describe that limitation.

The fix is a check for closing before opening. If now is still before today's closing time, we are in the early-morning tail of yesterday's session, so I move the opening end back one day. Otherwise I move the closing end forward one day. I prefer this over rewriting the open-status check, because the check can then stay a plain interval test. Tests should pin down several cases: 18:00–02:00 evaluated at 01:00 and at 23:00 both show open, and at 03:00 the venue shows closed. A normal same-day range must stay unchanged. Equal opening and closing hours are not treated as overnight, because only a strict before triggers the shift.